ScrollTextView's initView casts every findViewById result by hand, to LinearLayout for the two banners and to TextView for the state, content, money and unit labels. The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without explicit casts, matching the same cleanup across the project's adapters, and behaviour must stay the same.

initView looks up ten child views of the inflated layout: banner1 and banner2 from ll_banner and ll_banner1, and the TextView fields tvState, tvContent, tvMoney and tvDw in pairs. Each result is cast explicitly. The generic findViewById, which returns T extends View, probably already infers the target type from the field being assigned, so the casts add nothing. I remove them and leave the ids and assignments as they are. This probably depends on the compileSdk being recent enough to have the generic signature; that needs a check, though the same cleanup in the other adapters suggests it is.

The casts are fully equivalent to the implicit conversion. A wrong layout type still fails with ClassCastException, but now at the assignment, where the compiler inserts the cast. That is the same point in initView, so nothing moves. I won't change the field types or add null checks, since that is out of scope. There is nothing new to test. It is enough that the project builds and the scrolling banner still inflates and binds its two rows.